The profile edit screens, including the gender option bottom sheet, each fetch the activity-scoped EditProfileViewModel through a hand-built owner lambda. This is verbose, repeated in every screen, and easy to get subtly wrong. Each screen should get the shared view model in a shorter, uniform way, with the same activity scoping as today.

The gender bottom sheet currently calls Koin's getViewModel with an owner lambda that wraps requireActivity() twice in ViewModelOwner.from, once as the store owner and once as the state registry owner. So the sheet shares the host activity's EditProfileViewModel. BioFragment and BirthdayFragment do the same thing, each in its own formatting. Koin's getSharedViewModel already means "resolve from the host activity". Switching to it keeps the scoping and drops the boilerplate. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper so the model is still resolved on first main-thread access, after the sheet is attached. The explicit generic is redundant here because the property type is declared.

I could keep getViewModel and pull the owner lambda into a shared helper. That would just rebuild what getSharedViewModel already provides. The ViewModelOwner import probably becomes unused and still needs a look. A test should check that the sheet and the edit fragments under one activity get the same EditProfileViewModel instance.